Two menu actions in the navigation controller build their settings dialogs from older, special-purpose group and section types. One opens a group of five options, the other a single option. They should use the same generic settings group and per-option component that the rest of the settings UI uses. Each dialog must still show exactly the same options in the same order.

Right now, case 2131298178 creates a ToolSettingsGroup with the arguments 53800, 2131822932, 2131820577 and 2131231323. The variable is already typed as SettingsGroup. The code then adds SongSettingsSection entries for ids 20, 21, 22, 24 and 17 through addItem, each with false, and passes the group to AppNavigator.showInstanceDialog. Case 2131298179 shows one SongSettingsSection for id 25.

I want these dialogs built from the plain SettingsGroup and from SettingToggle children added with addChild. They would then match the generic settings components instead of a tool-specific subclass. I could keep ToolSettingsGroup and only swap the child type, but the variable is already declared as the base type, so the subclass probably adds nothing needed here. Keeping it would leave two ways of doing the same thing.

The constructor arguments, the option ids, their order and the false flag should all stay as they are. I still need to confirm three things: that SettingToggle accepts (activity, int) and resolves these ids, that addChild's boolean means the same as addItem's, and that SettingsGroup accepts the same five-argument constructor directly. A test should open both menu actions and check that the group shows toggles 20, 21, 22, 24 and 17 in that order, and that the single dialog shows toggle 25.